The artist screen code names its callback types inconsistently. The album item and album row take the album-click handler as an opaque `ff.c_2`, while the screen-level restart and `PlayerItemScreen` use `Lambda0` through `Lambda3`, and the restart itself implements `ff.e_2`. This makes it hard to tell what a callback's arity is and whether two signatures are compatible. I want every callback on the artist screen, from the screen entry down to each album item, to use one readable set of function types. Arity should be obvious from the name, and behaviour should stay exactly as it is now.

`ArtistAlbumItem` stores `onAlbumClick` as `ff.c_2` and repeats that type in every branch of its `i` method. Each branch does the same three things. It asks the composer through `g` whether the handler changed since the last render. It rebuilds the remembered callback with `NullChecks.p` only when the handler changed or the slot is empty, using a different first argument per branch (16, 18, 19 among them). It then casts the cached object to `ff.c_2` and passes it to `AlbumWithInfoContent.AlbumWithInfo`. The constructor takes the same type, and `ArtistAlbumRow` feeds it. That row also implements `ff.c_2` itself and holds its own `onAlbumClick` of that type.

The problem is naming, not behaviour. The same one-argument click handler is `ff.c_2` in the row and item but `Lambda1` as `onClickAlbum` in `ArtistContentRestart`. Other arities have the same split between `ff.*` and `Lambda*`. I plan to settle on `Function0` through `Function3` in `app.compose.function`. In this file that means the field, the constructor parameter, the four local `onClick` variables and the four casts on the cached value all become `Function1`.

I could instead keep `ff.c_2` at the boundaries and adapt it, by wrapping the handler where the row hands it to the item. I am rejecting that. The wrapper would be a fresh object on every row invocation, so the `g` comparison would report a change each time and the remembered callback would be rebuilt on every recomposition. That defeats the caching the comments describe. A straight type rename keeps the same object flowing through and leaves the identity check meaningful.

The casts are where this can go wrong. The cached value is whatever `NullChecks.p` returned or whatever an earlier render stored, and the code casts it to the function type before calling `AlbumWithInfo`. I still need to check that the object `NullChecks.p` builds implements the new `Function1`. If it only implements the old type, every branch would throw at the cast when it first composes. `AlbumWithInfo` must also accept `Function1` for that parameter. The flag arithmetic has to stay untouched: `(changedBits << 15) & 458752 | 0x236`, the `0x6236` variant with a trailing 0 in the second branch, and 16 in the others. The rename gives no reason to touch it.

Several places have to move together, because a half-renamed chain will not compile or will fail at a cast. `ArtistAlbumRow` must declare the new type, implement `Function1` instead of `ff.c_2`, and pass its handler into the item constructor. `ArtistContentRestart` must take the new types for all its callbacks and implement `Function2`. `ArtistScreenKt` must switch `PlayerItemScreen` and its `PlayerControls` cast to `Function0`, and probably other signatures in that file too. Whatever sits between the restart's `onClickAlbum` and the row's `onAlbumClick` needs the same treatment, and that path still needs a look. Any remaining references to the old `Lambda*` or `ff.*` callback types on this screen should be searched for and cleared.

A test should confirm two things. First, clicking an album in each of the four groups reaches the screen's album handler with that album, which exercises every cast. Second, recomposing with the same handler instance does not rebuild the remembered callback, while supplying a new handler does. That pins down that the identity check still works after the types change.